The HRDataDb class has two misspelled public names: the shared timestamp formatter constant reads as "data formater", and the raw RR-interval setter reads as "RRsAw". Both are confusing to callers and hard to search for. They should be spelled correctly, and every caller should still compile and show the same formatted timestamps.

Right now HRDataDb exposes a static SimpleDateFormat named DATA_FORMATER with the pattern "dd.MM.yyyy. HH:mm:ss", and getTimestampFormated uses it to format the timestamp. The setter for the rrsRaw field is named setRRsAw, which breaks from its getter and from the field. I am renaming the constant to DATE_FORMATTER and the setter to setRRsRaw. I am only fixing spelling here, so the pattern, the field assignment and the shared single instance all stay as they are. I am not adding deprecated aliases. The old names are just misspellings, and keeping two names for one formatter would only spread the confusion.

The class is public, so the compiler will catch every caller. The history and home fragment adapters call HRDataDb.DATA_FORMATER in onBindViewHolder, and both need updating. Callers of setRRsAw still need a search, probably in the database loading code. I am leaving getTimestampFormated's own spelling alone for now. A small test should check that getTimestampFormated returns the same string as calling DATE_FORMATTER.format on the same timestamp, and that setRRsRaw followed by the getter returns the same array.